The Strava login screen is out of step with the shared fragment base class, the request helper and the relocated auth-host interface, so it no longer builds or behaves like the other login screens. It should follow the same conventions. The Strava code-for-token exchange should go out as a POST to the token URL, with its result delivered to the existing login callback.

Right now StravaLoginFragment imports AuthHost from app.cart and overrides handleBackPress and allowsNavigation. It fetches the token with helper.get(getRequestTag(), null, StravaResponse.class, getResult).a().a(...). SignUpFragment and the other fragments are moving to LoginFragment.AuthHost, to canGoBack and isNavigationEnabled, and to PendingRequest objects built from getIonBuilder() and run with execute().a(callback). If this fragment kept the old names, its @Override annotations would probably stop compiling. Without them, the overrides would be ignored quietly, and back presses would stop moving the WebView back through the OAuth pages.

For the token call, a get-style helper method would not let me choose the verb. So I build IonHelper.PendingRequest<StravaResponse> directly with helper, getIonBuilder(), "POST", the full getResult URL, a null body and StravaResponse.class. Then I attach StravaLoginResultCallback as before. The back logic stays the same: if webView exists and can go back, it goes back and returns false. Navigation stays disabled. A test should check that back with WebView history steps back rather than leaving the screen. It should also check that the token exchange is sent as a POST to the built URL and that the parsed StravaResponse reaches the callback.